Every screen (feedback, about, web page, video play, video lists, merge, image watermark, the video tools) sets up its top bar by hand with the same five lines. Only the title differs. Each copy has to be edited separately, so the screens can drift apart. The top bar should be set up in one shared place, and each screen should supply only its title.

Right now FeedbackActivity looks up the QMUITopBar by R.id.top_bar and adds a left back image button. It then sets R.drawable.back on that button, makes it call finish(), and sets the title "意见反馈". AboutActivity, WebPage, VideoPlayActivity, VideoListsActivity, MergeVideoActivity, ImageAddMarkActivity and the abstract VideoToolActivity repeat the same sequence with a different title. All of them already extend BaseActivity, which is currently empty. That makes a protected-or-public method on BaseActivity the natural home for this code, better than a separate helper object or a custom view. I'll take a nullable String title, because WebPage passes intent.getStringExtra("data:title"). Each call stays after setContentView, because findViewById needs the layout to be inflated first.

Each screen now just calls initTopBar with its title. The QMUITopBar import goes away wherever it is no longer used. MergeVideoActivity and VideoToolActivity keep QMUITipDialog. A check should confirm that every screen still shows its title, and that the back button closes it.